When cached slide media is served in answer to a byte-range request, the reply says 206 with the correct Content-Range header, but the body is the whole file from the first byte. Video seeking and partial loads in the WebView then get the wrong bytes. A range reply should carry exactly the requested slice of the cached file.

Today the 206 branch builds the Content-Range header from the parsed range, as "bytes start-end/total", where the end is inclusive. It then hands WebResourceResponse a plain FileInputStream on the file. That stream starts at byte 0 and runs to the end of the file, so the headers and the body disagree. For "bytes=500-599" on a 1000-byte file the player is told it gets bytes 500–599 but actually receives bytes 0–999. The fix is to start the stream at r.start and stop it after r.count bytes. I seek with channel.position on the FileInputStream rather than calling skip, because skip may skip fewer bytes than asked. To cap the length I wrap the stream in a small FilterInputStream subclass that tracks the bytes left. Its single-byte read returns -1 once the budget is spent, and its array read clamps len to what is left. I could copy the slice into a ByteArrayInputStream instead, but that would buffer possibly large video ranges in memory.

Edge cases: only bytes actually read should reduce the budget, and the clamp must convert through Long because the byte count is a Long. The 200 whole-file path and the 416 path stay as they are. A test should request bytes=500-599 on a known 1000-byte file and check the status, the Content-Range header and the exact body bytes. It should also check that a whole-file request still returns every byte and that a range past the end gives 416 with "bytes */1000".